The subscription payment form lets the user press "pay" before the form is complete: before a payment method is chosen, before the required terms are ticked, or with a BLIK code shorter than six digits. Pay should stay off until every required input is valid, so incomplete or unconsented payments never reach the shop.

Today the form enables pay regardless of state. The first purchase and the renewal screens share SubscriptionPaymentFormBinder, so the gating belongs in the binder. It should watch the chosen method, every required consent checkbox under subscription_payment_consents, and the code fields, and turn pay on only when all of them pass: BLIK six digits, CVV three, SMS four. Putting it in the binder covers both screens at once, instead of each screen re-checking on click. One edge case is picking the other plan on renewal, which clears the method, so pay must go off again.

This breaks existing tests that type a BLIK code and tap pay without ticking the terms. In this offer-screen test I tick the first consent checkbox before paying so the payment still reaches the backend. The sibling payment-screen test needs the same. New journey tests should check that pay stays off with a short code or unticked terms and works once both are valid.